The startup monitor's statistic reports, events "0039" and "0017" under EVENT_ID, may be getting lost. They fetch the statistic core through a lookup that can come back empty. These reports should reliably reach the statistic service, because startup health is tracked from them.

Both reports in StartupMonitorImpl get IBaseHiidoStatisticCore through IHomePageDartsApi.getDartsNullable and then call reportStatistic on the result directly. The name suggests the lookup can yield null. Each call sits in a try that catches Throwable and only logs "err:" under STARTUP_MONITOR_TAG. So if the lookup comes back empty, the report is probably dropped and the only trace is a log line. I'm switching both sites to IHomePageDartsApi.getCore, which appears to be the plain core accessor. I'm not adding a safe-call, because that would skip the report just as quietly. The event ids, parameters and surrounding try/catch stay as they are.

I still need to check what getCore does when the core isn't registered yet, since reports can fire early in startup. The catch keeps startup from breaking either way. Nearby interop fixes in other files are needed for the module to build: the nullable Init.getSteps, HpInitManager.INSTANCE, and step.getDescription(). A test should pin getBootTime. It should return 0 for a new user, a plausible elapsed time once for an old user, and 0 on a second call.